Across the widget code, the app's color scheme type is imported under the alias ColorScheme2 instead of its real name, com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme. The "2" suffix suggests a second, competing scheme type and makes the signatures of the widget builders and updaters harder to read and search. The type should appear under its own name everywhere it is used, with no change in widget behaviour.

In this calendar updater, CalendarSmallTodayWidgetUpdater imports the colors ColorScheme as ColorScheme2. Both createRemoteViews and update take it as a parameter named colorScheme. The alias does nothing functional. The file already aliases several other imports, such as CalendarEventQueries as CalendarWidgetHelper and CalendarDispatchers as JsonMapper, but none of those clash with the bare name ColorScheme. So probably no collision forces the rename here, and "ColorScheme2" only hints at a second type that does not exist.

The fix is to import the type under its plain name and update the two parameter types. Where the alias appears, it covers only parameter types like these, so no call sites change; Kotlin resolves callers by type, not by alias. I do have to check that this file does not also import or reference another ColorScheme, such as the Material3 one. If it does, the plain import becomes ambiguous, and that file would need a differently named alias or a fully qualified reference. The androidx.compose.ui.graphics import, toArgb, is a separate name and is unaffected.

The same alias appears in the weather, clock, agenda, battery, Bluetooth and contacts widgets. They all get the same treatment so the name is consistent across the project. I should search the whole project for "as ColorScheme2" so that no leftover alias survives. This is a pure rename with no runtime effect, so the real check is that the project compiles. Existing widget rendering tests should pass unchanged. No new test is needed beyond confirming that the builders still accept the scheme type.